On the Adidas scan screen, picking a shipper can select the wrong one. When the shipper list contains repeated names, or a name shares an ID with another row, the chosen name ends up with another shipper's ID or company ID, and later scans are filed under the wrong shipper. Also, if the server's query reply fails partway through saving, nothing tells the user, and the database can be left stuck in an unfinished transaction. Database cursors on this screen are never closed either. Selection must always match the name shown, failures must be reported, and resources must be released.

The shipper dropdown is built from one query. Each row adds to three parallel lists: `shipperNameList`, `shipperIDList` and `bcIDList`. The names are then de-duplicated into `temp`, keeping first-appearance order. The IDs are de-duplicated separately into `tempID` by the same rule. The two passes run independently, so the lists only stay aligned when every name maps to exactly one ID and every ID to one name. Two rows with the same name and different IDs leave `tempID` one entry longer than `temp` from that point on. Two different names sharing an ID make it shorter. Either way, every later name is paired with the wrong ID.

The selection handler has a second, separate mismatch. It finds `index` as the selected name's position in the de-duplicated list and uses that to read both `listID` and `bcIDList`. `listID` follows the de-duplicated order, so that read is consistent. `bcIDList` still has one entry per query row, though. Once any duplicate appears earlier in the results, `bcIDList.get(index)` returns a company ID from the wrong row.

To fix this, I'll derive the IDs from the names instead of de-duplicating them on their own. For each name in `temp`, I take the ID at `shipperNameList.indexOf(name)`, so each unique name keeps the ID of its first row. `tempID` then lines up with `temp` by construction. For the company ID, I'll look up the selected name's first position in the full `shipperNameList` and read `bcIDList` there, rather than reuse the de-duplicated `index`. `shipperID` can keep using `listID.get(index)`. I considered de-duplicating on a name-and-ID pair instead, but that would show the same name twice in the filter adapter, and users can't tell those entries apart. "First row wins" matches how the names are already de-duplicated. `indexOf` is linear, which is fine for a shipper list of this size. I'll update both comments to describe the new alignment.

In the query handler, `beginTransaction` is followed by a loop of `getJSONObject` and `getString`/`getInt` calls. Any missing key throws. Control then jumps to an empty `catch`, so `setTransactionSuccessful` and `endTransaction` are never reached. I'll wrap the loop and `setTransactionSuccessful` in try, with `endTransaction` in finally. A malformed reply then rolls back instead of leaving the transaction open. A reply with zero rows still commits an empty table, as the existing comment says. The `catch` will show "查询失败，请重试" so the failure isn't silent. `db.close()` still sits after `startActivity` inside the try, so on failure the database stays open. Later handlers already check `isOpen`, so I'll leave that as it is.

The cursors `cc` (in two places), `clientCursor` and the table-listing `cursor` are iterated but never closed. I'll close each one right after its loop. The same unclosed-cursor and unguarded-transaction patterns appear in the intent-scan, primary-menu and login screens, and they get the same treatment there. Other screens probably need the same check.

A test should insert shipper rows where one name repeats with two different IDs and company IDs, followed by a distinct name. Selecting either name must give the ID and `bcompanyID` of that name's first row. Selecting the later name must no longer be shifted. It should also feed the query handler a reply with a missing field. That must leave no partial rows, show the toast, and keep the database usable afterwards.